When a user leaves the camera screen, for example by pressing Home, and then comes back, the camera no longer works. The preview does not return, and tapping Shoot produces no picture, so the user has to close the screen and open it again. Returning to the screen should bring the preview back and let the user take and save a photo as before. Separately, if writing the captured JPEG fails, the output file stream should still be closed and not left open.

Today onPause calls resetCamera and mCamera.release(), but leaves mCamera pointing at the released camera. surfaceCreated has an empty body, so when the preview surface is recreated after returning, nothing reopens the camera. initCamera only opens when mIsPreview is false, and its comment says it opens at most once. After release, the activity keeps a dead camera reference and never asks for a new one, so preview and shooting fail on return.

My fix has two parts. In onPause I set mCamera to null after release, so the activity no longer holds a stale handle, and I update the comments in onPause and initCamera to match. In surfaceCreated I call initCamera, because the surface is what preview needs and it comes back whenever the screen is shown again. I choose surfaceCreated over onResume because on a return the surface may not be ready yet when onResume runs. I still need to check how resetCamera handles mIsPreview. If the flag stays true after pause, initCamera's guard would skip the reopen. If surfaceCreated also fires on first launch, I need to confirm that it does not open the camera twice.

While I am in the picture callback, I wrap the compress and flush in try/finally so bo.close() runs even if compress or flush throws. A test should pause and stop the activity, destroy the surface, restart and resume, recreate the surface, then tap Shoot. It should assert that the file is non-empty and tvSave is visible.